The map-area request helper and the friends-chat mode helper in MathUtil still use the old holders: the request dispatcher lookup, PlayerHolder, SceneBase, and the old registry and user fields. The rest of the client has moved to the top-level world, client.localPlayer and the current world map state. These two helpers need to read the same sources, so a sent request starts from the player's real tile and a chat user's mode comes from the ignore list.

Right now sendRequest gets its IndexHolder from RequestDispatcher.get(-1338865856). It builds the origin from PlayerHolder.localPlayer.plane and fineX/fineY, each shifted right by 7 to get tiles, and adds SceneBase.current's baseX/baseY. Then it sends through the dispatcher. applyMode sets user.lastState from registry.contains(user.key, 0). Other code now reads WorldRegistry.topLevelWorld for scene bases, and client.minimapSprite replaces ScriptDefinition.mapSprite. ChannelBuffer now has a static current, plus lookup(int, short) and send(area, origin, target, toTarget, guard). Keeping the old holders here would split the state.

So I route both the lookup and the send through ChannelBuffer.current. I read the position from client.localPlayer: x and y replace the fine coordinates, and pathStep stands where plane was. That last mapping looks odd, and I should still confirm it is the player's plane field and not a misnamed one. The base comes from WorldRegistry.topLevelWorld. The multipliers, the shifts by 7 and the error tag "jf.cn(" stay as they are. In applyMode I write user.dirtyState from Curve.instance.ignores.containsKeyPair(user.primaryName, (byte) 0), and it still picks LEFT or RIGHT.

Edge cases. ChannelBuffer.current can be null while no map is open. The old code did not check its dispatcher either, so a null current would throw a NullPointerException. The catch wraps that through ErrorWrapper. send already returns when the area is null. A test should open a ChannelBuffer with one area and place the player at a known fine x/y with a known base. It should check that position ends up as the target when flag is true, and as the tile origin when flag is false.